The clip player's wording is unclear. The note field is labelled only "Note", which doesn't say what to write there. When a clip has no video, it says "The video is neither on this phone nor on your server.", which is clumsy and sounds as if the file is lost. The note field should carry a hint, "Note (e.g. what the coach said)", and the missing-video message should read "This clip isn't on this phone and hasn't reached the server." The first-commit player/workout test has to match the new texts.

The player screen renders the clip's title, the coach's comments such as "Coach · at 1:05", a note field labelled just "Note", and the old missing-video line when there is no video URI. The player body is moving out of the day package, where class V_2 held it, into a reworked player. The new player uses the longer note label and the friendlier missing-video text. The player's info line also changes: VideosScreenTest now expects a line starting "0:42 · 1280×720" instead of one ending "0:42 · set 3". Since `type` and `await` find nodes by their text, every test that finds the note field by "Note" breaks. This test and VideosScreenTest both need the new label.

In this test I only swap the strings. One is the expected set of texts on the player. The other is the label passed to `type`. The rest stays the same: the comment still gets marked read through readAt in review_comments, the typed "Go deeper" still has to land on clip c1's note, and Delete's confirm still removes the clip. Matching the full label is a little brittle, but it pins the exact hint text. A substring match could also catch unrelated "Note" texts.